The island screen code does not read like, or build against, the real AndroidX APIs. Fragment transactions and constraint layout updates go through unclear one-letter methods (`c`, `b`, `a`), and the current user is fetched through an odd `getUser_2()` accessor. A single short name stands for different operations depending on how many arguments it gets, so nobody can tell what a line does. I want the screen to use the standard fragment, constraint-set and user-accessor calls, with its behaviour unchanged. That way it compiles against the libraries and can be maintained safely.

Right now this fragment talks to `FragmentTransaction` and `ConstraintSet` through single-letter methods. On the transaction, `c(fragment)` detaches the login recommendation and `b()` finishes the transaction. `b(id, fragment, tag)` inserts the recommendation into its container. On the constraint set, `c(container)` starts each layout switch. After that, `a` appears with two arguments, four arguments and one argument. Everywhere the user is needed, the code calls `app.getUser_2()`. Nothing about these names says what they do. The fragment probably only builds against the real libraries if the calls use their documented names.

The mapping has to come from argument count and position, because the names overlap. On the transaction, the one-argument `c` that comes before the zero-argument `b` is `remove`, and that trailing `b()` is `commit`. The three-argument `b(containerId, fragment, tag)` is `add`. On the constraint set, the leading `c(container)` copies the current constraints, so it is `clone`. The one-argument `a(container)` at the end is `applyTo`. The two-argument `a(id, side)` drops an anchor, so it is `clear`. The four-argument form links two sides, so it is `connect`.

I will keep the order exactly as it is: clone, clear TOP or BOTTOM, connect, clear the guideline's bottom, connect it, apply. Clearing before connecting matters, because a stale opposite anchor would otherwise pull `titleContainer` in two directions. I could reach for `commitAllowingStateLoss` or `commitNow`, but the final `b()` sits where a plain commit goes. Changing its timing or its state-loss behaviour is outside this task, so `commit` it is.

`getUser_2()` becomes `getUser()` at every call site, and the null checks and ordering stay as they are. `shouldForceTapToFirstThematic` still marks the option as shown and returns false on the classroom-join path. `continueWithLastLearnedLessonOptionEnabled` keeps its full chain of conditions. `needToCreateLoginRecommendation` and the login-recommending check still dereference the user without a null test. The comment there says the user must be non-null at that point. I am renaming, not adding guards, so I will also update that comment to the new name. `logPurchaseEvent` keeps its redundant double null check, and I will leave that alone as well. The `smoothScrollTo` completion now passes a shared `IslandSuccessCallback.instance` instead of allocating a new one each time. That is only correct if the callback holds no per-call state. It probably doesn't, but I still need to look at the class.

Other code has to move at the same time. Every other caller of `getUser_2()` needs the new accessor, `LevelListFragment`'s registration check among them. The application class has to expose `getUser()`. The `AbInfoDTO` getters this fragment relies on must exist under the names used here: `shouldForceTapToFirstThematic`, `shouldScrollToFirstThematicAfterHighlight` and `continueWithLastLearnedLesson`. The analytics manager and the GameActivity callback classes are getting the same kind of renaming. The fragment's `logPurchaseEvent` call into `AnalyticsManager_` has to keep matching that signature.

The first thing a test has to show is that the project compiles. After that, two layout tests matter. In the non-classroom layout, `titleContainer`'s bottom must sit on `headerView`'s bottom, and `ceoMessageGuideline`'s bottom must sit on `titleContainer`'s top. In the classroom layout, `titleContainer`'s top must sit below `classRoomsContainer`, and the guideline must end at `myClassesTitleContainer`. For the login recommendation, a user with no Facebook or Google id should get the recommendation fragment under `LOGIN_RECOMMENDATION_TAG`, and it should be gone after `removeLoginRecommendation`. Finally, the A/B helpers should return the same values they returned before for the classroom-join path and for the normal path.